The customers screen no longer builds. Its calls into the customers view model, its pagination scroll listener and its list-adapter click callback no longer match those APIs. It should compile again and behave as before: the first page loads on resume and when the search field closes, and more pages load as the user scrolls.

Right now CustomersFragment calls viewModel.getLeads() in onResume and in the search close listener. Its loadMoreItems calls viewModel.getLeadsPagination(). It reads viewModel.isLastPage() as a function and overrides isLoading as a val property. The pagination scroll listener used here declares isLastPage() and isLoading() as abstract functions, so the property override no longer satisfies it. The customers view model exposes fetchLeads(), fetchLeadsPagination() and isLastPage as a property. The fragment's onClick(lead: Int, model: Lead) also no longer matches CustomersListAdapter.CustomersListener, which probably passes a nullable Lead now.

I could add getter-style aliases to the view model to keep the old call sites working. That would only duplicate its API, so I'll adapt the fragment to it. For the click, Bundle.putParcelable accepts null, so a nullable model is fine, though the destination screen still needs a look to see how it handles a missing lead. The close listener must keep returning false so the default close handling still runs. A test should check three things. Scrolling to the last item calls fetchLeadsPagination exactly once while the loading flag is set. Nothing is requested once isLastPage is true. onResume and closing the search both trigger fetchLeads.